Leaving the filter guide is inconsistent. Each screen ends it through a differently named navigator call (finish, exit, return-from-dialog, plain navigate), so the exit can behave differently depending on where the user leaves. I want every exit point in the install and inspect filter flows to leave the guide the same way.

FilterListUpdater is one observer class whose case id picks the behaviour. Cases 4, 5 and 6 are subscribed to the adapter's dataSource, helper and presenter. In the final else branch it calls FragmentNavigator.finishFilterGuide before building the bundle with MESSAGE_RES great_set_for_now and IMAGE_RES for the done screen. Sibling screens use exitFilterGuide, returnFromDialog or navigate for what is really the same exit. I'm replacing all of them with a single FilterGuide.exit rather than keeping FragmentNavigator's several variants, and I must keep the ordering: exit first, then dispatch with the accessory's instanceId.

The adapter's help observable is being renamed to helpEvent, so the case-5 subscription follows. InstallFilterFragment2 is to make adapter and isFlowStandalone non-private and wire the three observers itself, so I still need to check that nothing subscribes twice. A test should check that finishing the install leaves the guide and then shows the done screen with those resources, and that the help link reaches case 5.